Confirming or cancelling the do-not-disturb switch in the user settings screen does nothing. After a confirm, the time pickers should appear only while quiet hours are on and the setting should be saved. After a cancel, the checkbox should go back to its old state without sending that change again.

Today SetupSwitchCallbackC's onConfirm and onCancel are both empty. The user toggles the no-disturb box and gets asked to confirm, but nothing follows from the answer. The time layout never shows or hides, nothing is saved, and a cancel leaves the box in its new state. The callback already holds the parent and the checked value it was built with, so it has what it needs. I'll reach the views and the saving through MyUserSetup's accessors on parent.activity rather than keeping my own view references.

On confirm, I set the no-disturb time layout to VISIBLE when checked and GONE otherwise, then call saveNoDisturbTime. On cancel, the real risk is that setChecked(!checked) fires the box's change listener again and opens the confirmation loop. So I turn the setting flag off around the revert and back on afterwards. I still need to check that the listener honours that flag. A test should cover both states on confirm, and should confirm that a cancel reverts the box without a second prompt or save.